When PackageManagerHelper toggles a component's enabled state, its log calls don't work. The formatted messages are built and thrown away, and the logger is called with no tag or message, or with only the exception. Both the success and failure paths should log a tagged, readable message saying which class was enabled or disabled.

Right now the success path calls String.format with an empty format string and discards the result, then calls logger.debug() with no arguments. The catch block builds "%s could not be %s" and also discards it, then passes only the exception to logger.error. The file also never imports Logger, so it probably doesn't compile as written. So I need the androidx.work Logger import, plus each formatted string stored in a local and passed to the logger.

For the success message I'll use "%s %s", giving the class name followed by "enabled" or "disabled". That mirrors the failure text. I'll use "PackageManagerHelper" as the tag because it matches the class. Logger.get() with debug(tag, message) and error(tag, message, throwable) is what I expect that API to offer, but I still need to check those signatures. A test should check that the debug message names the class and the right state, and that the error call receives the exception along with the message.